In ProductActivity's product-loaded handling, the local lists that feed the view pager are misleadingly named. One local carries the "m" prefix reserved for fields, and the other is called plain "strings". Both should have clear local names so the index pairing between tabs and titles is easy to follow.

When the product response arrives, the code builds two local LinkedLists and hands them to BasicViewPagerAdapter along with the support fragment manager. One holds ProductDetailsFragment, ProductCompanyFragment and ProductManufacturerFragment. The other holds the tab titles "Описание", "Компания" and "Производитель". The fragment list is called mFragments, which in this class's style (mViewPager, mTabLayout) reads like a member field, not a local. The title list is just "strings", which says nothing about its role. The comment above them already warns that the two lists are matched by index, and the names should support that pairing.

I'll rename them to fragments and titles and leave everything else alone: same element order, same adapter call, same tab setup and page-change listener. This is a pure rename inside one block, so no other file needs touching. Behaviour doesn't change, so the only thing worth checking is that the tabs still show the same three pages with their matching titles.